The reply type for redeeming a coupon code is spelled "Been" rather than "Bean", unlike sibling data classes such as InsuranceBean. The misspelling shows up in the API interface and both coupon screens. It should get the correct spelling everywhere, with redemption behaving exactly as before.

Right now InsApiService.usePriorityCoupon returns Observable<CouponBeen>. CouponActivity receives that object and hands it to CouponSuccess through a Bundle, and CouponSuccess reads it back with getSerializable and a cast to CouponBeen?. The class itself only wraps an InsuranceBean on top of ResponseData. Nothing is broken. The name is simply a typo that spreads into every signature, import and doc comment that touches coupon redemption.

I will rename the class and update the Retrofit return type, the imports, CouponActivity.openCouponSuccess, the coupon field and cast in CouponSuccess, and the comments that name the type. I am deliberately leaving the Bundle key "coupon_been" as it is. Renaming it would mean editing both sender and receiver in step, and it has nothing to do with the type name. JSON parsing follows field names, so the rename probably does not affect it. I should still search the project for any other reference, such as a proguard rule or some other caller.

A check should confirm three things:
- The build compiles.
- A successful redemption still opens CouponSuccess with both extras present.
- CouponSuccess shows the confirmation text and the product name.